The feedback screen's message codes are hard to follow. The activity declares five numeric codes with meaningless names (codeOne through codeFive), while the handler, the polling task and the submit thread ignore them and use bare numbers 1 to 5, kept understandable only by comments. A private method called showPushMessage does not show anything; it requests replies and returns them or null. Several static accessors use raw List types. I want every sender and the handler to share one named, documented set of codes, with unchanged values and behaviour, and accessor signatures that say they hold GuestFeedback items.

Today GuestFeedbackActivity declares public final int fields codeOne to codeFive with values 1 to 5. The activity uses them itself: the submit path sends codeFour or codeFive depending on whether the response status is NORMAL and retcode is "0", and loadNextPage sends codeThree after putting an older page at index 0. Elsewhere they are ignored. FeedbackHandler switches on literal case labels 1 to 4, FeedbackPollTask obtains message 1, and FeedbackSubmitThread obtains message 2 with the new reply as obj. The meaning of each number lives only in comments, so a sender and the handler can drift apart without the compiler noticing.

The cause is that the codes are instance fields. A case label in another class must be a constant expression, and something reached through an activity reference does not qualify, so the handler falls back to literals. Making the codes public static final int, named after what each message means (reload, sent, older page, submitted, submit failed), lets FeedbackHandler write case GuestFeedbackActivity.MSG_RELOAD and so on, and lets the poll task and submit thread use the same names. A short doc comment on each constant replaces the numeric comments in the handler. I considered an enum, but Message.what is an int and the switch already works on ints, so static int constants are the smaller change. The values must stay 1 to 5 exactly, since nothing else about dispatch should change.

While I am here, showPushMessage becomes requestReplies, because all it does is make the request and return the list or null, as its doc comment says. Its only caller appears to be the static fetchReplies bridge used by FeedbackPollTask, which I will confirm across the project before renaming. fetchReplies, setReplies and getReplies now use List<GuestFeedback> instead of raw List. That lets the handler's add(reply) on getReplies and the poll task's List<GuestFeedback> assignment type-check instead of relying on raw types. I still need to check that whatever the handler passes to setReplies, probably the result of a reply query, is typed as List<GuestFeedback>, and that the replies field has that type.

Edge cases: the handler's visible cases cover 1 to 4. I still need to check whether the submit-failed code, 5, has its own branch further down the switch. Either way, renaming does not change what happens to it, because refreshView runs before the switch for every message. The doc comment on loadNextPage names codeThree, so it has to follow the rename, and other comments that mention the old names need the same update.

A test should pin down behaviour, not names. Posting each constant to the handler should give the same result as the old literal: reload resets page to 1 and scrolls to the end, sent appends the message's obj, older page keeps the position computed from size, page size and offset, and submitted rebinds and scrolls. A simple assertion that the constants equal 1 to 5 guards against a renumbering slipping in.